The generated `_ViewBinding` classes for our screens no longer agree on where their view-lookup helper comes from. `SignUpWithTicketActivity_ViewBinding` imports it from a `viewbinding` package. Sibling binders import from `binding` or `bindings`. All of them already implement ButterKnife's `Unbinder`.

This leaves the build fragile and makes the sign-up-with-ticket screen depend on a helper nobody clearly owns. I want every binder, this one included, to resolve views through the ButterKnife runtime the project already ships. Missing or mistyped views should still fail with a message naming the field.

Today the binder's constructor fills about thirty fields on `SignUpWithTicketActivity`. Every call goes through a static class imported as `viewbinding.ViewFinder`. Fields with a concrete widget type use `findRequiredViewAsType` with a class literal, such as `ListView`, `TextView`, `CheckBox`, `Button`, `RadioButton`, `ImageView` and the project's own `ImageTextItemView`. Layout-ish fields like `rl_alipay`, `rl_voucher`, `ll_after_gift` and `rl_gift` go through `findRequiredView` and stay plain `View`. Each call passes a description string naming the target field, and the file's own comment asks that it be kept in step with renames.

The root issue is that the helper's package differs from file to file. This one says `viewbinding`, one sibling says `binding`, another says `bindings`. Probably at most one of these resolves, and even if they all do, it is three homes for one job. Meanwhile the class already imports `butterknife.Unbinder`. The ButterKnife runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. These have the same shape as the calls here: a source view, an id, a description and an optional class.

I could write a small local `ViewFinder` and standardise on one package. That would still leave us owning a copy of code the library already provides and keeps tested. I could also inline `findViewById` with casts, but that drops the descriptive failure on a missing or wrong-typed view, which is the whole point of the description strings. Using ButterKnife's own helper is the option that matches the `Unbinder` the class already implements.

For this file, the change is to swap the import for `butterknife.internal.Utils` and repoint each call, keeping method name, id, description and class literal exactly as they are. This binder has no click bindings, so unlike `MovementTicketActivity_ViewBinding` or `UserDetailActivity_ViewBinding` it needs no `DebouncingOnClickListener`. I leave the plain-`View` fields as `findRequiredView` with no cast, since narrowing them would change the field types' contract. `MovementTicketActivity_ViewBinding` used the non-required `findViewAsType` and `findView`. Moving it to the required variants tightens behaviour there, and I should confirm that layout really contains every one of those ids. `unbind` needs no change, because it only clears fields.

Before relying on this, I need to check a few things. The ButterKnife version on the classpath should expose `Utils.findRequiredViewAsType` with a (View, int, String, Class) signature. The constructor's `source` should be a `View`, which the calls assume. The `R.id` entries should all still exist in the activity's layout. The remaining binders in the other packages need the same treatment so no `ViewFinder` or `ClickListener` import survives. Afterwards, the old helper classes can probably be deleted once nothing references them.

A test should pin down a few things. After the activity is created and bound, every listed field is non-null and of the declared type, including `it_iv_info` as `ImageTextItemView`. Binding against a layout missing one of the ids should fail with an exception whose message includes that field's description. After `unbind`, the fields are cleared. For the click-bearing siblings, a test should check that a tap still reaches `OnClick` or `onClick` with the right view.